Subscribing to the push channel can race with other saves of the device's installation. Two saves can both try to create it, and the channel subscription then fails to stick on the server. Each device should end up with a single installation object that later saves update.

Right now the application initializes Parse and then Twitter and Facebook, but never saves the current installation itself. On a real device, GCM registration probably saves it early, so it already exists when the push channel is subscribed. Without that early save, the first writes come from places like the channel subscription, and concurrent first saves can each try to create the object. The channel then never shows up in the installation the server holds. So I'll call ParseInstallation.getCurrentInstallation().saveInBackground() once, right after Parse.initialize, with a comment explaining why. I prefer this to serializing saves at each caller, because it fixes the cause once, in one place.

A test should subscribe the channel, then query the server's installation with the master key and check that the channel is listed. After logout it should check that the channel is gone. The helper for that query probably belongs in the shared test backend so other tests can use it.